The data-binding models in the app, ItemFinanceMode among them, notify property changes by passing raw integers such as 505 or 1392 to notifyPropertyChanged. Those numbers are only valid for one particular generated binding-id table. When a bindable property is added, removed or renamed, the ids shift, and the setters quietly refresh the wrong view attribute or none at all, with no compile error. Each setter should identify the property it changes by a name the compiler checks, so that bindings stay correct as the set of bindable properties changes.

Right now every setter in ItemFinanceMode stores its field and then calls notifyPropertyChanged with a bare integer literal. setFirstItem passes 505, setLastItem 755, setType 1398, setItemVisibility 713, and so on for about two dozen properties. setTradeAmount fires three ids, 1392, 48 and 1450. From how it is used, those probably stand for the trade amount itself and two derived values, amount and wbAmount. Nothing in the file ties any of these numbers to a property name. They only line up with the layouts by chance, because they happen to match the generated binding-id table at one moment.

The cause is simple. The data-binding compiler assigns ids to bindable names alphabetically across the whole module. Adding a single @Bindable getter or a layout variable anywhere can shift every id after it. The literals would then point at different properties. A changed trade amount might refresh some unrelated field, or the wrong listener might fire, and the build would still pass. The same pattern appears in the other models too, such as CusInvoiceParamBean, MallCategoryMode and MallEvaluateListMode. Those use the same literals for the same names, like 330 for createTime, 595 for id and 841 for memo, so the fix has to be applied consistently across the module.

The fix is to import the generated com.solraren.chinawhisky.BR class and pass BR.firstItem, BR.tradeAmount, BR.amount, BR.wbAmount and so on. I could instead keep hand-written constants in CountDownModel or a shared holder. That would just move the fragile numbers to one place and still drift from the generated table. Notifying everything with notifyChange() would be robust, but it rebinds every expression on each setter call, which is wasteful in list items. Referencing BR fields is what data binding expects. It also turns a missing or renamed property into a compile error instead of a silent mis-refresh.

The mapping from each literal to a name has to be right. The surest guide is the setter's own property name, plus the getters' names for derived values. For setTradeAmount, I keep all three notifications, because the derived getters depend on tradeAmount. I also need each referenced name to actually exist in BR. That means the matching getter should carry @Bindable or the name must appear as a layout variable. Otherwise the module won't compile. For this file that still needs a look: the snippets don't show @Bindable annotations on its getters, while MallCategoryMode clearly has them. The getters for month and itemVisibility, plus the derived amount and wbAmount getters, also need checking. Setters that notify nothing today, if any, stay as they are. I'm not adding new notifications here.

Beyond the models already mentioned, I'll search the project for any remaining notifyPropertyChanged or BR-style integer literals and convert them the same way. Otherwise one stale number could keep the bug alive. CountDownModel itself may also notify with literals; that's worth a check.

For verification, the strongest check is that the module compiles against BR. Beyond that, a small test can go through one setter per model and assert the id that reaches an OnPropertyChangedCallback. For example, setTradeAmount should deliver BR.tradeAmount, BR.amount and BR.wbAmount in that order, and setItemVisibility should deliver BR.itemVisibility. A test built that way keeps passing when the id table is regenerated, and it pins down the mapping instead of the numbers.